The picker dialogs, the dialog helper, and several custom cell views reach their layouts, view ids, styles, colours and styleables through a hand-kept ResourceIds indirection, not through the app's generated R class. That layer has to be kept in step with the actual resources by hand. It hides typos and stale references until runtime, and it makes the code read differently from ordinary Android code. I want these classes to reference resources directly through the app's own generated R. Behaviour should stay the same: the same dialogs, the same views, the same styling.

Today the time and date pickers build a Dialog with ResourceIds.Styles.Transparent and inflate ResourceIds.Layouts.layout_timepicker_dialog or layout_datepicker_dialog. They find their title, picker and button views through ResourceIds.Ids entries such as title_time, time_picker, cancel_button, done_button, date_cancel_button and date_set_button. The divider tint on the number pickers uses ResourceIds.Colors.white. DialogHelper, LMCellLabel3Values and CellStepper follow the same pattern, and LMCellLabel3Values also reads its custom attributes through ResourceIds.Styleables.

The need is that ResourceIds is a second copy of information the build already produces in R. Each new id or layout has to be mirrored there. A mismatch only shows up when a findViewById returns null, or when an inflate or obtainStyledAttributes call is handed the wrong value. Moving to com.cynebex.iC3.dealermobile.droid.R gives compile-time checking against the real resources and removes one thing to maintain.

I could keep ResourceIds and only fix the entries that drift. That keeps the duplication, though. I could also have ResourceIds forward to R, but that adds a hop for no benefit. Importing R directly in each class is the plain approach. The mapping is mechanical: Styles becomes R.style, Layouts becomes R.layout, Ids becomes R.id, Colors becomes R.color, Styleables becomes R.styleable. The indexed styleable names such as LMCellLabel3Values_isHeader carry over unchanged. The resource names themselves don't change, so behaviour should be identical as long as each ResourceIds entry pointed to the same-named resource in R. I'll confirm that for every entry before swapping, and keep an eye out for any that were deliberately aliased to a different name. The surrounding logic stays as is. That includes the hard-coded Calendar field numbers, the one-day minimum date offset when disallowToday is set, and the reflective lookup of mSelectionDivider.

Edge cases are few. A styleable index must line up with the same declare-styleable in R. A getColor on R.color.white has to resolve to the app's own white resource rather than a framework colour, and importing the app package's R rather than android.R ensures that. Any id that exists only in ResourceIds with no matching XML resource would now fail to compile. That's preferable, but it means I must handle each such case rather than leave it.

Beyond these classes, every other user of ResourceIds in the module needs the same treatment. Several more files are affected. Once nothing references ResourceIds, I need to decide whether to delete it. If anything outside this module still depends on it, it has to stay for now. I should also check whether code that still needs it, or any code shrinker or resource-stripping config, references ResourceIds by name.

For testing, the pieces to pin down are that each dialog and view still inflates and that findViewById returns non-null children. A simple instrumentation test can open the time picker and the date picker, tap done and cancel, and check that the listeners fire or the dialog cancels. It can inflate LMCellLabel3Values with isHeader and the value attributes set and check the texts, and construct a CellStepper and read its header and default value views. Those would catch any id or styleable that no longer lines up.